Many tests wait for the fake backend to receive a request by spelling out an anonymous Callable each time. This buries what each test is waiting for under six lines of boilerplate. I want a short, readable way to say "wait until this endpoint has been called N times."

Today this test builds two anonymous Callable<Boolean> objects and passes them to TestServer.waitUntil. The first waits until server.requests("cities") and server.requests("languages") are both non-empty. The second waits until "guider/info" is non-empty. The same shape recurs across the suite, with "> 0", "isEmpty()" or "== 2" as the check, in places joined to a check on a view or on a started activity. I add a helper, TestServer.waitForRequests(server, path, count), and call it everywhere. It only polls the existing server.requests(path).

Here the combined cities/languages condition splits into two sequential waits with a count of 1 each. That is equivalent because recorded requests only accumulate, so the order of the two waits does not matter. The helper should treat count as "at least", so that "> 0" maps cleanly to 1. I also need to check that "== 2" callers elsewhere don't overshoot. Once the anonymous classes are gone, I have to confirm whether Callable is still used in this file before dropping its import. The existing assertions on sent.param("name") and the other fields already pin down the behaviour.